The block-driver action reads the order's driver through an unclear accessor named `p()`, and it shows its dialog through a helper whose name no longer matches the rest of the codebase. Both should use the clearer names so the handler reads plainly and stays consistent, with no change to how it behaves.

Today the handler gets the driver with `order?.p()` and only proceeds when both the order and that result are non-null. It then builds a dialog that cannot be dismissed by back press or outside touches and shows it on the fragment's child fragment manager under `TAG_BLOCK_DRIVER_DIALOG` via `showIfNotStateSaved`. The cryptic `p()` hides what the value is, and the show helper is being renamed alongside other files, so this call site has to follow. I'll switch to the `driver` property and `showSafely`, keeping the null guard, the manager and the tag exactly as they are.

The comment that mentions `p()` should say "driver" so it matches the code. I still need to check that `driver` has the same nullable type as `p()`, and that `showSafely` keeps the same behaviour of skipping the show once state has been saved. A test should confirm that a null order or a null driver produces no dialog, and that a valid pair shows one dialog under the same tag on the child fragment manager.